UiBannerView, the banner view that handles auto-scroll and indicators, resolves its indicator colours through a project-local resource helper (support.res.ResUtil). Other UI code in the module is moving to the shared utilcode library for colour lookup. The banner should resolve its default indicator colours and the ones passed to setIndicatorColor through that same shared library. It should keep taking colour resource IDs and behave as before.

UiBannerView sets its default indicator colours in field initialisers. unselectedColor comes from color_c7ccdc and selectedColor from cart_C6000B, both looked up with ResUtil.getColor. setIndicatorColor also sends its two resource IDs through ResUtil.getColor. Neighbouring code, such as TabSelectionListener and HomeTabController, now uses com.blankj.utilcode.util.ColorUtils. A new shared helper also delegates getColor to ColorUtils.getColor. So this view is one of the last places depending on ResUtil, and I want it on the same colour path as the rest.

I'll call ColorUtils.getColor directly instead of going through CommonUtils.getColor or the new CollectionUtils.getColor. Both of those only forward to ColorUtils, and this file already imports CommonUtils for other things. The contract stays the same: the methods still take colour resource IDs, not ARGB values. One thing to check is that the field initialisers run at construction, so ColorUtils needs its application context set up by then, as ResUtil presumably needed before. Whether ResUtil has other callers still needs a look. A test should confirm that a newly built banner, and one after setIndicatorColor, holds the resolved ARGB colours for those resources.